After the agent watcher reloads agents from the controller, the map it works on is the controller's own map. Agent registrations, heartbeats and the watcher thread can all touch that map at the same moment. The watcher should work on a map that tolerates concurrent access, so that agent tracking over the local socket stays correct under load.

Right now loadAgents assigns agentMap straight from controllerBean.getManagedAgents(). The watcher then shares whatever map type the controller returns, probably a plain HashMap. The watcher iterates it, sets lastContact and re-sends ACTIVE. At the same time, socket jobs like registration and heartbeat probably add or update entries from other threads. That can cause a ConcurrentModificationException or lost updates. Wrapping the result in a new ConcurrentHashMap gives the watcher its own thread-tolerant copy. I do this at the point of loading instead of changing the map type the controller hands out, which may have other callers. One consequence is that later changes in the controller's map no longer show up here, so anything relying on that shared reference needs a look.

Separately, the gRPC service now takes ControllerBean lazily, probably to break a wiring cycle. The socket test should cover registration, heartbeat, ping and watcher behaviour, and reload, and it must run without errors.